The key that flags which seat won a round is named `wildcardKey` in `DataKeys`. That makes the result-building and result-reading code look like it is about wildcards, which invites misuse and confusion. It should be renamed to say "winner" wherever it is used. The wire value "w" and the behaviour stay the same.

In GameTurnHandler, each seat's result object gets `DataKeys.wildcardKey` set to `seat == winner`. PlayScreenMessageHandler scans the `piKey` array for the entry with that key true to pick the winner seat. ResultScreen uses it to choose the gold colour and the "Won"/"Lost" text. So the key means "winner" everywhere it is read or written, yet it is named for wildcards. That misleads anyone extending the result payload.

I'll rename the field itself to `winnerKey` rather than add an alias. An alias would leave two names for one value. The string stays "w", so any server or stored payload still matches. Every reference has to move in the same change or the build breaks: the producer here, the PlayScreenMessageHandler loop and its comment, and ResultScreen. I still need to grep for any other use of the old name, including anything actually meant for real wildcards. A test should check that a result with "w": true for a seat still shows that seat as the winner.